A software module can only be started as a whole or on a single node. Start attributes cannot be passed through, for example an open mode or similar per-start options. Callers that need to set such attributes have to go around the module to the underlying cluster resource. The module should support starting with attributes, both cluster-wide and on one named node, and report failures the same way the existing start methods do.

Today SoftwareModuleImpl has start variants that delegate to resource(), which is a CRSResourceImpl. One of them, start(Node), calls resource().start(node) and wraps CRSException or NodeException in a SoftwareModuleException carrying PrCrMsgID.RES_START_FAILED and m_name. None of the variants accepts start attributes. The underlying resource does seem to take a force flag, a list of nodes and ResourceAttribute values, judging by how CardinalDatabaseImpl calls start. So I'll add two overloads, start(ResourceAttribute[]) and start(Node, ResourceAttribute[]). They delegate to resource().start(false, attrs) and resource().start(false, node, attrs), and I need to import ResourceAttribute.

I pass force as false to match start(Node). Callers who want a forced start still have start(boolean force). The cluster-wide overload can only see CRSException, so its catch should name just that. The node overload also catches NodeException. I still need to check that both CRSResourceImpl signatures exist and whether they throw AlreadyRunningException directly; I keep it declared on both overloads. The overloads may need to go on the SoftwareModule interface too if callers reach them that way. A test should start with one attribute, check that the attribute reaches the resource, and check that a CRS failure comes back as RES_START_FAILED naming the module.